The generated XML binding accessors for the license documents and types all follow the same pattern: they declare a local as null and assign it on the very next line. This appears in the get, set and add-new methods across many classes, including the CreateLicenseResponse document. The pattern is noise. It makes these accessors longer and harder to scan, and linters flag the redundant assignment. Tidy the accessors so each local is initialized where it is declared. Behaviour and locking must not change.

In getCreateLicenseResponse and setCreateLicenseResponse, inside synchronized(monitor()) and after check_orphaned(), the code declares a CreateLicenseResponseType target as null. It then immediately overwrites it with the cast result of get_store().find_element_user(CREATE_LICENSE_RESPONSE_QNAME, 0). addNewCreateLicenseResponse does the same with add_element_user. The null is never read, so this is a redundant store and not a bug. I will fold each declaration into its first assignment and keep the cast, the monitor and check_orphaned exactly where they are. The null check after find_element_user stays, as does the later reassignment in set when nothing is found. The existing comments stay next to the statements they describe. In addNew, the comment about always appending goes right above the combined declaration. I'm not restructuring further, for example by returning the cast expression directly in addNew. Keeping the named local matches the get and set methods and keeps this a mechanical cleanup.

The same pattern exists in sibling classes: GetLicenseResponseType, GetLicenseResponseDocument, CreateLicenseRequestType, ActivateLicenseDocument and the array accessors in GetLicenseReferencesResponseType, including insert_element_user. Those get the identical treatment so the code stays uniform. Some of those classes probably have other accessors with the same shape that still need a look. No test should change behaviour. The existing round-trip tests must still pass. Those tests check that get returns null when the element is absent, that set keeps a single element, and that addNew after set leaves two.